Four tests each repeat the same boilerplate to check that no RxJava error goes undelivered: they install a global error handler that collects into a list, run the scenario, assert the list is empty, and reset the handler in a finally. We want a single shared test helper for this, so the pattern is written once and the reset cannot be forgotten.

Today DrawJobsTest, LoginScreensTest, PlayerApisTest and UpsellProductOrderApiTest each build a mutable list, call RxJavaPlugins.setErrorHandler to append to it, run their scenario inside try, and call setErrorHandler(null) in finally. The copies are identical. If a future test leaves out the finally, its handler leaks into later tests and hides or misroutes their errors. The shared test utilities file already has debugBuild, a wrapper that runs a block and restores BuildFlags.isRelease in finally. So I follow that shape with collectingUndeliveredErrors. It takes a block that receives the collected list, returns whatever the block returns, and always clears the handler afterwards.

Passing the list into the block keeps every existing assertion readable, because each test still compares `thrown` against emptyList. I'm not adding a JUnit rule, since only a few tests need this and they need the list in scope. Each of the four tests switches to the helper and drops its RxJavaPlugins import in favour of start.collectingUndeliveredErrors. Their assertions stay as they are.